SpannedTextBuilder applies each character style with the bare literal 17 as its span flag. Readers have to trust a comment to know that this means inclusive-exclusive. The call should state that meaning directly through the named Android constant, with no change in behaviour.

In the style loop of SpannedTextBuilder, each CharacterStyle is set over the builder's whole content, from 0 to content.length(), with flag 17. A comment explains that 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. It also says that text inserted at the start widens the span, that text appended later stays outside it, and that re-setting the same style object moves it instead of adding it twice. The number only makes sense alongside its comment. The same cleanup is happening elsewhere in the project, where literal flags, colours and configuration values become named framework constants.

I'll pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE and import android.text.Spanned. The constant is a compile-time value equal to 17, so the behaviour stays identical. I'll keep the part of the comment that explains the insertion and re-set behaviour, since the name doesn't convey that, and drop only the numeric decoding. Nothing else in the loop, including the counter updates, changes. A test would check that a built string carries each style over the full range with getSpanFlags equal to SPAN_INCLUSIVE_EXCLUSIVE.